The home-side send handler for the darts scoreboard is hard to follow because two of its local variables have names that say nothing about their role. One temporarily keeps the throw counter while a zero current score is handled. The other holds the points just entered, which are subtracted from the remaining score and written into the history rows. Please give both clear, descriptive names so the handler reads correctly and is safer to change later. Scoring, validation and history behaviour must stay exactly as they are now.

_btnsendh_click reads the entered points from _lblscoreh and the remaining score from _lblcurrentscoreh. An empty entry is treated as 0. The method parses the entered value twice, into _lastx and _checkscore. _checkscore feeds the rejection test: more than 180, more than what remains, or a remainder of exactly 1. If the throw is accepted, the counter _homescore selects what happens next. Values 0 through 4 fill rows _h1 through _h5 directly. The later branches shift every row up by one and write the newest throw into row 5. Each of these branches writes _currscore minus _lastx as the new remaining score, records _lastx as the throw, and resets the entry field to "0".

The trouble is only in the names. _sore looks like a typo. It actually stores _homescore when _currscore is 0, just before _homescore is forced to 7 so that none of the history branches runs. At the end, the branch for 7 copies it back. _lastx suggests a coordinate or some leftover value, yet it holds the points being subtracted. That value appears in every history branch, so a vague name spreads confusion through the whole handler.

I am renaming _sore to _savedscore, because it holds the counter value for a moment and then restores it. I am renaming _lastx to _minus, because it is always the amount taken off the remaining score. The initial assignments stay the same: _savedscore starts at 0, and _minus is parsed from _lblscoreh. I also considered merging _minus with _checkscore, since both are parsed from the same label in the same way. I am not doing that here. Merging would change how the validation is written, and I want this edit to have no effect on behaviour and to be easy to review as a pure rename.

Every use has to change together, or the method will not compile. That means the declarations, the initial assignments, the save before the counter is forced to 7, the restore inside the branch for 7, and each use in the direct-fill branches and the scrolling branches. Because these are method locals, nothing outside the method refers to them, and no other file needs to change. I should still search the project for the old names in case a copy-pasted away-side handler has the same problem. If one exists, it deserves the same treatment, but as a separate edit.

There are edge cases I want to leave exactly as they are. When _currscore is 0, the value 7 is used as a sentinel so that no branch from 0 to 4 or any scroll branch matches. Afterwards the saved counter comes back. The rename must not change the order of these steps, or a row could be written by mistake. The rejection path also never touches the renamed variables beyond their parsing, so it behaves as before.

A test should confirm that nothing changed. Starting from a known remaining score, sending an accepted throw should leave the remaining score reduced by exactly the entered amount. The next history row should show the throw and the new total, and the entry field should read "0". After more than five throws, the rows should scroll and the newest entry should sit in row 5. With a current score of 0, a send should leave every history row untouched and leave _homescore at the value it had before the call.